When an agent account is logged in and the home screen gets a permission result with any request code other than 1, the app fails. That result is meant to be passed to the inspection list page, but in the agent layout that page is never recorded, so the forward goes nowhere. Agents should get the same permission handling on their inspection page that client and saler users already get.

In HomeActivity.onRequestPermissionsResult, request code 1 is treated as the activity's own request and stops there. Any other code is sent to inspectionFragment as code 9. The comment there says inspectionFragment is set only in the CLIENT and SALER branches of onCreate. The AGENT branch builds its five pages, including an InspectionListFragment, but never stores it in that field. So for an agent the forward reaches a field that was never set. If the field is a lateinit property, as it probably is, that throws.

I could guard the call with an isInitialized check, but that would quietly drop the result for agents when their inspection page still needs it. The better fix is to capture the instance the AGENT branch already creates, using also { inspectionFragment = it } at the point where it is added. This keeps the page order and fixes the cause. I'll also correct both comments so they no longer say the agent branch keeps no reference. Any UserType branch I haven't checked still needs a look for the same gap. A test should log in as an agent, trigger a permission result with a code other than 1, and check that the inspection fragment receives it as code 9 without crashing.